The feedback test in the settings tests only waits for the feedback screen to start finishing and then checks that some toast appeared. It should wait for and confirm the actual success message, so the test pins down that the submission was accepted, not just that the screen closed.

Right now the test fills in the contact phone, clicks the feedback button, and uses await(feedback::isFinishing) as its stop condition. Afterwards, of the toast, it only asserts that ShadowToast.getTextOfLatestToast() is non-null. That passes for any toast, including an error toast, as long as the activity finishes. Since Retrofit callbacks now reach the main looper through the callback executor in ApiClient, await can drive the looper until the real answer lands. So I want to wait on the exact text "提交成功，感谢您的反馈".

I'm swapping the wait condition rather than adding a toast check after the finishing wait, because the toast is what shows the server accepted the feedback. Once it appears I assert isFinishing() explicitly. The existing checks on the content and phone the stub server received stay as they are. assertNotNull then has no users, so its import goes.